The shared callback contract now uses different method names, and this continuation wrapper no longer builds against it. Suspending callers also want a plain `DataResult<T>` rather than `DataResult<T?>`. The wrapper should follow the new contract and return results typed the way callers expect, with no change in behaviour.

Today `WrapBaseCallBackCancellableContinuation` overrides `onSuccess`, `onError` and `onLogout` and wraps a `CancellableContinuation<DataResult<T?>>`. Other implementers are moving to the renamed `BaseCallback` methods: `onResult`, `onBundleResult` and `onComplete`. This class has to be renamed the same way or it stops compiling. I also want the continuation typed as `DataResult<T>`, so a caller such as a use case returning `DataResult<User>` doesn't have to fight an extra nullable layer. Constructing `DataResult(responseCode, data)` with a nullable `data` still has to typecheck, which probably means `DataResult` already allows nullable content; I should confirm that. I'll write `kotlin.Result` in full, as the sibling wrapper does, probably to avoid clashing with another `Result` visible in this package.

I'm keeping behaviour as it is. The `isActive` guard still drops late or repeated callbacks, errors still resume with a `DataException` carrying the code and bundle, and `onComplete` stays empty. Every caller that overrides the old names needs updating too.

Tests should cover:
- a result resumes with the right code and data;
- a bundle result fails with the right error code and extras;
- a second callback, or one after cancellation, is ignored.